The notification converters have misleading parameter names. ActionButtonConverter calls its input `drawList` and `drawString`, and similar names appear across the sibling converters and view builders. These names do not describe what they hold. I want them named for their contents so the serialization code reads clearly and is easier to maintain.

ActionButtonConverter's toJson takes an ArrayList<ActionButton> named `drawList`. Its fromJson takes a JSON string named `drawString`. Both names look like they were copied from some drawing-related converter and have nothing to do with action buttons. The Grid, ProductInfo, Carousel and PersistentButton converters share the same `drawList` naming, and Grid and ProductInfo also use a `carouselListType` local. CarouselViewBuilder has vague names too: `base`, `adj`, `b` and `ids`. So I am renaming across the whole set instead of fixing one file. Here I use `buttons` and `json`, which matches how the other fromJson methods already name their parameter.

The behaviour must not change. A null input still returns null through the `?.let`. An empty array still deserializes to an empty list, as the doc comment says. The TypeToken stays the same. One risk is that Kotlin callers using named arguments would break, so I should search for any `drawList =` or `drawString =` call sites. Existing round-trip tests should pass untouched. At most, a test could pin null↔null and empty-list behaviour.